Comm tracing misbehaves. With comm tracing switched off, messages from the "jniHttp" group are still written to the comm trace. Only "jniRas" respects the switch. Both groups should be traced only when comm tracing is on.

Several parts of the frame's code are also hard to read. The home page's logon state is set through a call whose name says the opposite of what it means. "Is the frame busy?" is the only way to ask device-specific questions. The shared colour, font and icon holder now lives under a different name that the frame must follow.

The trace filter in MainFrame reads `trace.isComm() && group.equals("jniRas") || group.equals("jniHttp")`. Because `&&` binds tighter than `||`, any "jniHttp" message goes to `writeCommTrace` whatever `isComm()` says. That is the cause of the complaint. I will bracket the two group checks together so `isComm()` guards both. This only applies inside the `level <= 4` branch, which I leave alone. A test should log a "jniHttp" and a "jniRas" message with comm tracing off and expect no comm trace output for either. With tracing on, both should appear, and other groups should still not appear.

On logon the frame calls `homePage.setLoggedOff(true)`, and on logoff it calls `setLoggedOff(false)`. The boolean is right, but the name is inverted. I am switching to `setLoggedOn` with the same values, which reads correctly. The home page side has to offer that method, and any other callers of the old name still need a look.

`isBusy()` simply returns `ceDevice`. Callers that really want to know "is this the compact layout" probably borrow it. Rather than change `isBusy`, I will add two small accessors: a public `supportsRasGroups()` and a package-level `hideTableLines()`. Both return `ceDevice` for now, but each call site then states its intent, and the answers can diverge later without touching `isBusy`. Callers that should move to them still need checking.

Finally, the holder of the application icons and `bodyBackColor` is now called `Colors`. The shell images and the page area background must refer to it. The other places that read these values are updated in step with it.